The members injectors for our activities, including the PSTN dial screen, settings, home and release notes, are built on a separate provider type plus an adapter, and on a MembersInjector interface that is not Dagger's own. Some classes use unclear names for these types. Callers that hold Dagger's provider type cannot hand it over directly, and the injectors do not line up with the MembersInjector contract that the rest of the app expects. I want these injectors to accept and store Dagger's provider type and implement Dagger's MembersInjector. Callers that pass plain javax.inject providers must keep working and get the same injector.

Today PstnDialActivity_MembersInjector stores nineteen fields typed as Provider2, one per injected dependency, and implements a MembersInjector taken from an injection package. It has two static create overloads. One takes Provider2 arguments and passes them straight to the constructor. The other takes javax.inject.Provider arguments and wraps each one with ProviderAdapter.adapt before calling the same constructor. Both paths end up storing Provider2, and injectMembers calls get() on those fields.

The need is plain. The wrapper type and the adapter are our own layer between the injector and Dagger, so anything that holds Dagger's own provider has to pass through that layer. The interface the class implements is also not Dagger's MembersInjector. The settings, home and release-notes injectors have the same shape; home uses the unclear names f_2 and b_2 for the provider and injector types. I want all of them moved onto dagger.MembersInjector and dagger.internal.Provider, with dagger.internal.Providers doing the conversion from javax.

I keep the two-overload structure rather than collapsing to one create method, because existing callers may still pass javax.inject.Provider, and dropping that entry point would break them. The primary overload and the constructor take dagger.internal.Provider directly. The javax overload wraps each argument with Providers.asDaggerProvider, which takes the place of ProviderAdapter.adapt one for one. The fields, the constructor and injectMembers keep their meaning; only the provider type changes.

There is a naming clash to handle. Once Provider is imported from dagger.internal, the simple name no longer refers to javax.inject.Provider. So the compatibility overload has to spell out javax.inject.Provider in full for all nineteen parameters, and the javax import goes away. I also need to think about overload resolution. If Dagger's Provider is a subtype of the javax one, which I believe but should confirm, then a call that passes Dagger providers picks the more specific overload and skips the wrapping. A call that passes only javax providers can match only the wrapping overload. A mix of both kinds should fall to the javax overload, which is acceptable. The order of the nineteen arguments also matters. Every parameter has the same generic shape, so a swapped pair of same-typed providers would still compile. I'll keep the argument order in each create call exactly as it is in the constructor.

The same change has to reach the other injectors. Settings has seventeen providers and home has thirty-four. Home also needs the b_2 interface and the f_2 and g_2 imports replaced, and its unclear alias types go with them. Any call sites that build these injectors with Provider2, or that reference ProviderAdapter, still need a look. After that I should check whether Provider2, ProviderAdapter and the old MembersInjector interfaces still have users, so they can be retired later.

A test should pin down that create with javax.inject.Provider arguments gives an injector whose injectMembers fills every field from the matching provider. That means distinct instances per provider, so a swapped argument shows up as a wrong value. It should also check that create with dagger.internal.Provider arguments compiles without casts and behaves the same. Finally, get() should still be called on every injectMembers run rather than cached.